The shared network callback class, RxCallback, no longer builds against the project's current utility and dialog APIs. Its hops onto the UI thread (in onError, onSubscribe and its safe UI-action helper) and the loading-timeout check on WaitDialog fail to resolve. The same breakage shows up in BaseActivity. Every request goes through this callback, so the app should compile again, with the same behaviour as before: callbacks on the main thread, and the dialog dismissed only while it is showing.

Right now RxCallback moves work to the main thread through Utils.runOnUiThread. It does this in three places. In onError, it logs and maps exceptions such as SocketTimeoutException to ErrorStatus.HTTP_TIMEOUT. In onSubscribe, it stores the disposable first and then runs onStart, manageSubscription and showLoadingDialogIfNeeded. The third is the helper that wraps an action in try/catch and returns true. The file already imports ThreadUtils from the same utilcode library, so I'll route all three calls through ThreadUtils.runOnUiThread and drop the Utils import.

The project's own thread helper in utils.thread is also named ThreadUtils. It is being renamed to ThreadHandlerUtils in BaseActivity's imports, and its delayed-run call there becomes runOnMainThreadDelayed. After that, an unqualified ThreadUtils can only mean the library class. I still need to confirm that ThreadUtils.runOnUiThread runs the action straight away when already on the main thread, as Utils did. If it posts instead, onStart would move later than the return from onSubscribe. The ordering comment in onSubscribe does not depend on that timing.

The loading-timeout branch reads dialog.isShowing as a property. WaitDialog probably exposes isShowing() only as a function, so the property syntax doesn't resolve. I'll call it as a function, and do the same in BaseActivity.hideLoadingDialog. The guard behaves as before: dismiss and onLoadingTimeout run only while the dialog is visible. A test should pin three things down. An onError raised off the main thread should reach onError on the main thread with the right ErrorStatus. onStart should run on the main thread after the disposable is stored. The timeout should fire onLoadingTimeout only for a dialog that is still showing.